When a latest-price reminder arrives while the reminder notice screen is already open, nothing happens: no card is loaded and no sound plays. Only amplitude and price reminders update the running screen. A latest-price reminder should refresh the open screen in the same way, so users don't miss it.

Right now `onNewIntent` in `RemindNoticeActivity` only checks for two extras. It checks `NOTICEAMP` first and then `NOTICEPRICE`, and passes whichever it finds to `loadData`. An intent that carries only `NOTICELATESTPRICE` falls through both branches and is ignored. The doc comment even says this outright. So a latest-price alert that reaches an already-running instance gets dropped without a trace. I'll add a third branch that loads the `NOTICELATESTPRICE` extra, keep the same order of precedence, and update the comment to match.

I'm adding a branch rather than restructuring the checks so that current behavior stays the same when an intent carries more than one extra: amplitude still wins, then price. I still need to check whether `loadData` can handle the latest-price payload type and whether that path plays the sound. The initial-launch path probably needs the same check. A test should deliver an intent with only the latest-price extra to a running activity and confirm a card is loaded. It should also confirm that an amplitude extra still takes priority when both are present.